After replying to a comment on the comment screen, every later comment is still sent as a reply to that same person. Once the reply is posted, the next comment typed without tapping 回复 again should be an ordinary top-level comment. That matches what the reset input hint already suggests.

In CommentActivity, a reply event sets groupId and replyUserId, and both are sent with the next comment. In onAddOver the code resets the hint to "说点什么吧。。。" but deliberately leaves groupId and replyUserId alone, and the field comment says they are kept for every later comment. So the input looks top-level while the comment actually goes out as a reply. The fix is to clear both fields in onAddOver, next to the hint reset, and to update the field comment to say they last only for the next comment. Clearing in onAddOver, rather than right when sending, keeps the reply target if the add fails. I still need to check how the error path handles this.

A test should reply, then send a plain comment. It should assert that the plain comment's replyUserId is null and its groupId equals its own id, which probably means the backend treats it as its own group. It should also check that it shows as a separate top-level row. After that, deleting the earlier reply should leave that top-level comment in place.